The special-effect popup dialog, QBUseSpecialEffectDialog, is cluttered with redundant explicit casts on every findViewById call. Click listeners cast to LinearLayout, TextView or ImageView only to call setOnClickListener, and its hint string sits in a variable named str. The same noise appears across other screens and dialogs. I want this dialog cleaned up to match the tidier style going in elsewhere. The goal is easier reading and lower risk when layouts change. Behaviour must stay exactly the same: same texts, same visibility toggles, same background images per type, same listener callbacks and dismissals.

Right now init() picks a hint phrase from a switch on ttype when isRecommend is true, falling back to the case 2 phrase by default. It fills tv_hint, sets the unlock label to "试试看", shows a random percentage built from nextInt(21) + 80, hides the unlock icon and shows the recommend gif loaded through Glide. In the other branch it clears the hint, sets "立即使用" and "先试试", shows the unlock icon, hides the gif, and toggles tv_try_home_popup depending on isShowTry. Then it calls setImagebg and wires three click handlers. setImagebg repeats a null-checked lookup of iv_bg_home_popup in each case and hands it a mipmap to ImageLoader.display.

Nothing is functionally broken. The problem is that every lookup carries a cast like (TextView) or (ImageView) that the compiler can already infer. findViewById is generic, so its return type is inferred from the assignment target. Where the result is only used for setOnClickListener, the cast to LinearLayout, TextView or ImageView adds nothing, because that method lives on View. Worse, such a cast can throw at runtime if someone later swaps the widget type in the layout, even though the listener call would still work. The variable str also says nothing about what it holds, so I'll rename it to hint.

I'm choosing to drop the casts outright instead of introducing a view-binding or a helper lookup method. A helper would be a new abstraction for a file this small. View binding touches build config and the base dialog, which is far more than this tidy-up warrants. The other files changing alongside use the same approach: SettingActivity lets inference handle typed assignments, and QBMineDeleteDialog and QBAboutUsActivity call listeners straight on the View. Keeping this dialog consistent with them matters more than any cleverer restructuring.

There are a few edge cases to respect. Typed locals such as TextView hintView still need their declared type, so inference only works because the assignment target is typed. I keep the one inline cast inside the Glide into(...) call untouched, since it is passed as an argument and not assigned. I also leave the literal visibility values 8 and 0, the duplicated switch in setImagebg and the repeated lookups alone, to keep behaviour and scope unchanged. The null checks on the background image view stay. This relies on the dialog's findViewById being the generic form that returns a View subtype, which the typed assignments already compiling elsewhere suggest, though I should confirm QBBaseDialog doesn't override it with a non-generic signature.

Nothing else in this file needs to change. The listener interface, setOnSelectButtonListener and field names stay as they are. Imports for LinearLayout may become unused once its only cast goes away, so I should check and drop it if nothing else references it.

For verification there is little logic to pin down, but a UI test on the dialog would be worth having. In recommend mode it should check that each ttype produces its hint and that the percentage text sits between 80 and 100. In the other mode it should check that isShowTry toggles the try view's visibility. It should also confirm that each clickable view calls sure or tryIt and dismisses, and that setImagebg does not crash for unknown types.